When a property is read back from R and R has no variable with that name, the adapters fail with an obscure null dereference rather than a clear error. The scalar and matrix adapters should refuse with the plugin's usual "not convertible" error that names the variable. The toolbox test should also cover the matrix paths that have no test today.

Today RVarScalar.fromR evaluates the R name, prints the result and then calls asIntArray on it, and RVarMatrix does the same with the REXP it gets back. JRI's Rengine.eval returns null when the expression fails, for example when the variable does not exist. So a missing variable surfaces as a NullPointerException deep inside the adapter. I'll check for a null REXP right after eval and throw PropertytypeNotConvertableToRVar with the R name in the message, since callers already handle that type for other refusals, such as three-dimensional matrices. The older RVar class returns a boolean from its read path, so there I'll just return false instead of throwing, to keep its existing contract.

In the test I want to pin down several things. The first is the column-major layout R sees for the exported matrix, checked through paste(my_m, collapse=' '). Then a String matrix should go to R and be readable with s[1,1], and a Double matrix should come back with its 0.5 intact. Last, a ScalarProperty named "not in R" should make fromR throw PropertytypeNotConvertableToRVar, which I check with try/fail/catch. That name contains spaces, so R either fails to parse it or finds nothing, and eval should return null either way.